The remote-test screens accept the key map only as a mutable HashMap of KeyItem lists. The other remote screens now pass read-only maps of typed KeyItem lists, so they cannot share one map. These screens should accept any read-only map of that shape.

Today showRemoteTest and showPowerTestButtons declare keysHashmap as HashMap<String, List<KeyItem>>. Other places are moving to Map<String, List<KeyItem>>: the keypad, volume/channel and control-pad renderers, and RemoteControlContent, which used to take Map<String, Any?>. Because of that concrete HashMap type, a caller holding a plain Map has to copy it or cast it before it can reach the test screens. Neither function appears to need mutation, so I widen both parameters to the read-only Map interface. That is a strict loosening, so existing callers that pass a HashMap still compile. Nothing else in these signatures changes.

I still need to check whether either body calls any HashMap-only method, or passes keysHashmap on to something that still expects HashMap. If it does, that callee has to be widened too. There is no runtime behaviour to test here. The real check is that the project compiles with callers passing a read-only map, and that key lookups still return the same KeyItem lists.